The place-loading use case, and others built the same way, emits from a `finally` block and catches every exception, including coroutine cancellation. When the collector cancels, the flow can try to emit again or show a bogus error dialog. Cancellation should propagate cleanly, while ordinary failures still show the error dialog and the progress bar still returns to idle.

`GetPlace.execute` emits Loading and then tries `loadPlace`. On success it emits Data. On any `Exception` it prints the stack trace and emits a Dialog response. A `finally` block always emits Idle. That has two problems. `CancellationException` is an `Exception`, so a cancelled `loadPlace` gets swallowed and turned into an error dialog. Also, emitting inside `finally` while the flow is being cancelled breaks flow's exception transparency and can throw again from the collector. I want the try/catch to only compute a `DataState<Location>` value, and to rethrow the exception when it is a `CancellationException`. After the try expression, I emit the result and then Idle as plain sequential statements.

One trade-off: if cancellation happens, Idle is no longer emitted. That is correct, because nobody is collecting. Sibling use cases such as `GetPlacesSuggestions`, `GetExcursionSearchResults`, `AddFavorite`, `GetFavorite` and `DeleteFavorite` follow the same pattern and should get the same treatment. Tests should check three things: success emits Loading, Data, Idle; a failure emits Loading, Dialog, Idle; and cancelling during the load emits no Dialog.